The search view contract exposes the current query through a getter method, getSearchQuery(), instead of as a plain property. Kotlin callers have to use Java-style call syntax. The wanted outcome is to read the query idiomatically as a property, consistently across every presenter that uses the shared search view.

RecipientSearchPresenterImpl reads the search text in two places. In onViewAttached it trims the query and runs an initial search only when at least 3 characters remain. In onRecipientCreateClick it capitalizes the words of the query and passes the result to createRecipient. Both calls go through view.getSearchQuery(). The view interface is being reshaped so the query becomes a Kotlin property, searchQuery, which means every call site has to move to property access. ShareDeliveryPresenter also reads it, in onSearchCleared. I am not adding a bridging getter, because keeping both forms would leave two ways to read the same value.

The behaviour must not change. The trim and the 3-character threshold stay exactly as they are, and the create path still capitalizes the raw, untrimmed query. Other search view implementations and any test fakes probably need to override the property now, so those still need a look. A test should confirm three things: a query of at least 3 trimmed characters triggers the first search, anything shorter does not, and the create click passes the capitalized query.